In the notifications screen, several observers on the activity's shared view model stay alive after the notifications fragment is gone. These are the pop-back-stack event, the refresh-notifications flag and the open-program event. A destroyed or detached instance can then still react, pop the back stack, refresh, or push a program details screen. Each fragment instance should respond only while it is alive.

Right now NotificationsFragment registers three observers on mainActivityViewModel with requireActivity() as the lifecycle owner. They watch getNotificationPopBackStackLiveData, getIsNeedToUpdateNotification and getOpenProgramInNotificationEvent, and the existing comment says outright that they live as long as the activity. The observers just above them already end with the fragment. With these three, every time the fragment is recreated another set is added, and old sets keep running. So a single event can call handlePopBackStack or replaceFragmentInBackStackWithAnimation several times, and it can do so from an instance whose view or host no longer exists. That probably explains doubled navigation or crashes.

I'll switch the owner to the fragment itself (this), to match the neighbouring observers, and rewrite the comment. getViewLifecycleOwner() is another option. But the handlers navigate rather than touch views, so the fragment lifecycle is enough, and using it keeps the registrations consistent. One edge case still needs a look: LiveData replays its latest value to a new observer, so a recreated fragment may act again on a stale pop or open-program event. It's worth checking whether these are single-shot events. A test should recreate the fragment, post one event, and assert it is handled exactly once.